The copy-result types only offer a full constructor and a bitmask-style defaults constructor, so code that wants an unavailable result with just a reason, or none at all, or a storage failure with only a reason and cause, has to pass every field or fake a mask. Plain shorter forms with the documented defaults are wanted.

Today `CopyResult.Unavailable` takes a reason and cause, and `StorageFailure` takes reason, cause, copied bytes and available bytes. Each also has a constructor taking an int mask and a `DefaultConstructorMarker`, whose bits substitute defaults. The copy helpers call `CopyResult.Unavailable("missing_or_empty")` with a reason only, and the storage path probably wants a failure without byte counts. Asking callers to build a mask is awkward, so I will add ordinary overloads that delegate to the full constructor. `Unavailable(reason)` passes a null cause, matching mask 2. `Unavailable()` uses "unavailable" and a null cause, matching bits 1 and 2. `StorageFailure(reason, cause)` passes null for both byte counts, as bits 4 and 8 would.

The Javadoc on the mask constructor names one specific caller. I will drop that mention so it only describes what mask 2 does. Other callers that still go through the mask form need a look. A test should check that each new overload gives the same fields and `toString` as the matching mask call, including null byte counts in the `StorageFailure` string.